In the multi-page homework editor, once an image service (handwriting erase or de-moiré) has produced a picture of a page, turning that page afterwards has no effect. The saved page keeps its old orientation. A turn after a service should still rotate the page, so that users can fix orientation after cleaning it up without undoing the cleanup.

Today, when the editor sets a service download as filterPath, PicEditCropBean keeps it as processedPath, because that picture already stands for the cropped and turned page. The crop step then decodes processedPath as-is and skips cropSource(), so whatever degree the bean holds later is never applied to it. Re-deriving from the source would throw away the service's work. The simplest fix is to also record the degree at the moment processedPath is captured and, on output, turn the decoded picture by the difference between the current degree and that recorded one. There is already rotation code for gaoqingPath, so I'll pull it out into a small static helper that takes a bitmap and a degree and returns it unchanged when the bitmap is null or the degree is a multiple of 360. Both paths can then use it. The new field has to be covered by the Parcelable write/read and the Serializable state, or the difference is wrong after a round trip. That still needs a look.

For the test, I extend the erase test. The page becomes 60 wide by 40 high so a quarter turn is visible. After de-moiré I select the turn function and check two things: the grey service pixel survives, and the result is taller than it is wide.